The mall address test only checks that editing an address can change the receiver's name and save it. It never opens the region picker on the address form, so nothing proves that the province, city and district can be chosen and actually stored. The test should show that the picker lists provinces, that tapping a province, a city and a district fills the location field, and that the saved address keeps all three.

Today the edit callback for row 0 in the address-management test sets et_receiverName to "张三丰" and clicks btn_save. The final assertion maps store.list("mallAddresses") to receiverName alone and expects ["张三丰"]. Region selection is never touched, so a broken picker or a save path that drops the province, city or region would still pass. I want this scenario to walk the picker the way a user does. A click on et_location should open the region list. I'll assert that texts(e) contains "四川省", "广东省" and "浙江省" as a quick check that provinces are listed. Then I tap "广东省", "深圳市" and "南山区" in turn through AppHarness.clickText on the decor view, rather than setting the field's text by hand. Setting the text directly would skip the cascade, and the cascade is exactly what I mean to pin down.

After the taps I expect the field to read "广东省 | 深圳市 | 南山区". The form formats the location with that separator, and the test should fix that format. The one-line lambda has to grow into a multi-line block, and row 1's delete callback stays as it is. The end assertion should join receiverName, receiverProvince, receiverCity and receiverRegion from each stored address. It should expect a single entry, "张三丰 广东省 深圳市 南山区", so the test also confirms the deleted row is gone. It still needs a look whether the stored record uses those exact field names.